The settings screen's presenter has no way to do three things: log the account out, clear the app's cache, or save the "receive messages" choice. The choices are all messages, only strangers' live streams, or only followed users' live streams. The view needs to trigger each of these and hear back when it finishes, so logout, cache cleanup and that message preference work from the settings page.

SettingPresenter already acts as a security/settings handler and has static helpers such as isUnWifiAutoPlay, but it has no entry points for logout, cache clearing or the receive-message preference. I add three public methods that report back through callbacks the view already listens to. For logout I register an AccountEventCallback on the login service with type 2, then call callLogout, so onSecurityOpened fires after the login module's onFinish. For cache clearing, deleting folders is I/O, so I run ClearCacheTask with Task.callInBackground. I chain ClearMemoryTask on Task.UI_THREAD_EXECUTOR because clearing the memory cache and calling onSecurityClosed belong on the UI thread.

For the preference I keep the state in a field and persist it under "key_no_disturb_receive_msg" through SystemConfig before I send anything. That way the choice survives even if the network call fails. I then call syncSettings with key 19, the same renamed API the other presenters now use, with a ResultCallback that passes the state back as the type to onSecuritySwitched. The callback probably drops the local copy after a successful sync, which still needs a check. Tests should cover: the logout callback is registered before callLogout; the memory clear runs only after the folder deletion; and setting 19 is sent with the exact state value.